When the server accepts the connection but never answers, signing in hangs with no end. The request should give up after about 30 seconds and show the timeout alert, so users aren't left stuck on the login screen.

The request method builds its own HttpParams called httpParameters and sets the 30000 ms connection and socket timeouts on it. But the ThreadSafeClientConnManager and the DefaultHttpClient are both built from a different object, params. So the timeouts are set on an object nothing reads, and the client runs without them. Against a server that accepts the socket and never replies, the read probably blocks forever. The timeout handling that should show the alert is never reached.

The fix is to set both timeouts on params and drop the unused httpParameters. I do not want to pass httpParameters to the client instead, because params is what the connection manager is built from, so keeping one object keeps the two in step. A test should open a silent ServerSocket, point BASE_URL at it, and sign in. After waiting past 30 seconds, it should expect the timeout alert text and no next activity.